In the chat screen, incoming messages of non-text kinds (images, audio, order cards, goods cards, addresses, coupons, transfer notices and evaluation requests) sometimes never appear. This happens when two of them arrive close together, for example when a shop sends several pictures in a row. Only the first shows up and the rest are silently lost until the conversation is reopened. Every message that belongs to the currently open shop should be appended to the list as it arrives, whatever its kind and however little time separates it from the previous one.

Each branch of the broadcast receiver in GoToChatMessageReceiver handles one message kind: image, audio, user order, goods, user address, coupon, transfer info and evaluate. Each branch builds a data object and formats the send time into milliseconds2String. It then sets itemType to a kind-specific value (22 through 26, 30, 31, 32). Before appending, it requires two things: the message's shop_id matches chatActivity.shopId, and chatActivity.timeCurrent differs from milliseconds2String. If both hold, it stores the new time in timeCurrent, adds data to chatMessageList and calls initChatMsgListView.

The time comparison is what drops messages. The formatted time string is probably coarser than the real arrival rate, and it may be only to the second or minute. Two messages sent in quick succession then produce the same string, the second fails the inequality, and it is discarded. The check looks meant to stop the same message being added twice, but the formatted send time is not a unique key. The receiver has no way to tell a real duplicate from a second, distinct message.

I am dropping the timeCurrent inequality from all eight branches and keeping the shop_id match. That match is the legitimate filter: it keeps another shop's messages out of the open conversation. I will still assign timeCurrent inside each branch. Other code in the activity may read it, for example to decide when to show a time header, and I would rather not change that behaviour here. One option is to keep a de-duplication guard but key it on a message id; transfer and evaluate messages carry one. Most of the other kinds do not get an id assigned in these branches, though, so that guard would not work evenly. If duplicate delivery is a real risk, it belongs where broadcasts are sent or registered, not in a time-string check.

Edge cases follow from this. If the receiver is ever registered twice, or the same broadcast is redelivered, the same message will now appear twice where the old check would have hidden it. I want to confirm that GoToChatActivity registers GoToChatMessageReceiver once and unregisters it in the matching lifecycle callback. Messages for a different shop are still ignored, as before. Messages that arrive seconds apart behaved correctly before and still do.

The text-message branch probably lives elsewhere in the same receiver, and I still need to check it. If it carries the same timeCurrent comparison it has the same bug and should get the same treatment. Otherwise text would remain the one kind that still drops bursts. I also want to check whether initChatMsgListView rebuilds the whole list on every call. Bursts now trigger more calls, which is acceptable but worth knowing.

A test should broadcast two messages of one kind, say two images, with send times that format to the same string and a shop_id matching the open shop. It should assert that chatMessageList grows by two with the expected itemType for each. A second case should send the same kind with a non-matching shop_id and assert the list stays unchanged. A third should pin down that timeCurrent ends up as the last message's formatted time.